The coroutine classes in the player code, such as ApkInstallCoroutine, extend and implement types with opaque names like r3.i_2 and x3.e_2. Their methods are called g, h and k, and they take p3.d_2 and F3.w_2 parameters. This makes them hard to read and hard to connect to the standard Kotlin coroutine machinery. They should be expressed against the real kotlin.coroutines and kotlinx.coroutines types, using the conventional method names. Anyone reading or maintaining this code can then see at once what each piece does, and behaviour stays the same.

ApkInstallCoroutine stores its context and three MutableState fields, and it passes 2 and a continuation to its super constructor. g builds a fresh instance through h and then runs k with Unit.INSTANCE. k calls ResultUtils.throwOnFailure and then reads the APK file state. The meaning of these roles only comes through once you recognise the shape: a two-argument suspend lambda whose factory is create and whose body is invokeSuspend. The opaque types are unclear to anyone who doesn't already know that.

I'll make the class extend SuspendLambda and implement Function2. g becomes invoke, h becomes create, and k becomes invokeSuspend. The p3.d_2 parameters become Continuation, and the F3.w_2 cast becomes CoroutineScope. The constructor's other parameters, the fields and the body of invokeSuspend stay as they are, so the install logic is untouched. I could keep the short names and just add comments, but that leaves the type checker and IDE navigation unable to connect these classes to the library. Using the real types is cleaner. The same rename has to happen in PlayChannelCoroutine, PlayerStateCoroutine, SelectLiveChannelCoroutine and ApkDownloadCoroutine. Callers that construct these coroutines or call g, h or k directly probably need updating too, and I still need to check them.

One edge case matters. The overrides only compile if the new method names match what SuspendLambda and Function2 actually declare, so the signatures have to line up exactly. A test should launch the install coroutine with a CoroutineScope and confirm that the install states update just as they did before. It should also confirm that invoke returns the result of invokeSuspend, run on a fresh instance.